Callers that hold the runtime's Composer, such as material3's Text path, cannot reach text rendering through TextComposables today, because its existing renderText entry points expect a different caller context. These callers need a matching static renderText with the same parameter set, so they can render text without duplicating the logic.

The class already exposes renderText-style static helpers with long argument lists ending in flag ints and a defaults mask. Its comments describe those callers as holding the UiComposer view, so the material3 Text path, which holds androidx.compose.runtime.Composer, has no matching entry point here. TextRenderer.renderText already takes a Composer and fourteen of material3 Text's parameters, including a Modifier but not fontFamily, textDecoration or onTextLayout, ending in changed, changed1 and defaults. So I want a thin static overload that forwards straight to it rather than reimplementing anything or converting the Composer into the other view.

The modifier arrives as Object and gets cast to androidx.compose.ui.Modifier. A caller passing some other type would fail at the cast, so callers need a look. The defaults mask stays last, matching TextRenderer. Other call sites, like the settings navigation code now typed with NavGraphBuilder, probably change alongside. A test should check that every argument, including both changed ints and defaults, reaches TextRenderer.renderText unchanged.